The shared view/context/string helpers now use extension-style calls. This dialog still calls them the old top-level way: value(...), show(view), hide(view), getScreenWidth(context) and dp2px(context, dp). So the welcome-code dialog no longer matches the helper API and falls out of step with the other dialogs and view holders being updated alongside it.

It should work exactly as before: same tab switching, expiry display, sizing and image URLs, just through the current helper forms.

Code that owns the dialog also needs to read and set whether it is currently shown. Today that flag is hidden inside the class.

This dialog leans heavily on small shared helpers. It uses value() to turn possibly-null fields into usable strings: redeemModel.serial, item.fullImageUrl, item.id and item.ID. It uses show() and hide() to toggle views such as binding.webView, the tab labels, the underline views and the code image and text. It uses getScreenWidth() and dp2px() for sizing. All of these are called as plain functions that take the target as their first argument. The sibling dialogs and DashboardBigViewHolder are moving to receiver-style calls like config.value(), mContext!!.getScreenWidth() and context.dp2px(8F). Leaving this file on the old form would make it the odd one out, and it probably would not build once the helper signatures settle.

The job is mechanical, but I want each call to keep its exact meaning. For value(), the receivers include nullable fields, and value() exists to absorb nulls. So the receiver form has to be callable on nullable types. Chaining with ?. would change behaviour by producing null instead of the default, so I won't do that. I still need to look at how value() is declared to confirm it accepts a nullable receiver for every type used here, including item.ID and item.id.

For show() and hide(), I assume the receiver versions set the same visibility states as the old ones. I will check that hide() still means the same visibility it did before and not invisible(), because the "none" code-type branch depends on views fully collapsing. That branch hides ten views when a privilege message is present. The expired branch hides tvShowcode and imgShowcode and shows tvShowcode2.

The sizing code needs attention around nullability. In the width calculation, mContext!!.getScreenWidth() keeps the non-null assertion at the first use, so the later mContext.isXLargeScreen() and isLargeScreen() calls still smart-cast as they do now. The same applies in the image layout setup. mContext!!.dp2px(96f) comes first, and mContext.dp2px(8f) inside the apply block relies on that earlier assertion. The dp values are 96 and 8 there, 56 for the barcode tab and 84 for the QR tab, and they must stay identical.

Separately, isShown is private today, so code that owns the dialog cannot ask whether it is already on screen or reset that state. I'm making it a public var rather than adding a private setter or a getter method. That matches how ignorePrivilege in AppShowCodeDialog is being opened up, so the two code dialogs expose their state the same way. The cost is that outside code can also write the flag. That is acceptable here, but callers should only touch it alongside actual show and dismiss.

Verification is mostly a clean build, plus a check of observable behaviour that would catch a wrong helper mapping. Worth pinning down:
- With codeType "none" and a privilege message, every tab label and underline is hidden.
- Once expired, the serial text shows " XXXXXXX " in tvShowcode2 while the image stays hidden.
- Switching between the barcode, code and QR tabs toggles the line views and the image heights (56 and 84 dp) as before.
- A null serial or null image fields still yield the default value rather than a crash.
- isShown can be read from outside the class.